ChoiceButton still imports the old midi and value packages and triggers its command through the screen's controller. The other editors have moved to the app.midi host and a single engine path for MIDI output. ChoiceButton should follow the same structure so the project builds and behaves the same way everywhere.

Right now ChoiceButton imports midi.MidiHost and value.ValueListener. On release it clears pressed and calls screen.getController().handle(1, index - 1). Those packages are being folded into app.midi and app.ui, and the editors now reach MIDI only through the host's engine. MidiHost exposes getEngine() for that, and other widgets already call getEngine().sendSysex. So the imports need to point at app.midi.MidiHost and app.ui.ValueListener. The trigger should go to the engine as a program change on channel 1 rather than through a separate controller. The controller route would leave a second path to the output alive.

I keep the index - 1 mapping, so index 1 still sends 0. I also keep the existing behaviour of sending on every release, including one outside the button. The screen type probably still needs a getEngine accessor, and that needs a look. A test should check that a release sends a program change on channel 1 with value index - 1.